The medication-plan screen's time picker does not build: its imports refer to picker and date-utility packages that don't match the picker library and utility classes the rest of the app uses, and the builder calls use method names that library doesn't expose. The screen should compile and show the hour/minute picker with the intended colour and size.

AddMedicationPlanActivity currently imports TimePickerBuilder and OnTimeSelectListener from short package names (timepicker, listener) and DateUtils from util. The other picker screens I'm aligning, such as CaseInformationDataActivity, InspectionDataActivity and CareRecordFragment, use the com.bigkoo.pickerview builder, listener and view classes and app.util.DateUtils. So I'll point these imports at the same places. The builder chain also calls setRangeDate, setTextColor and setTextSize. In that library the equivalents are setRangDate (that spelling is the library's) and setTextColorCenter and setContentTextSize.

There is a catch in the value arguments. The existing calls pass the raw resource IDs 2131099775 and 2131165667 straight in, as if they were a colour and a size. The new methods take an actual colour int and a size, so I'll resolve them through getResources().getColor and getDimensionPixelSize rather than passing the IDs. One thing still needs a look: setContentTextSize may treat its value as sp rather than pixels, so a pixel dimension could render larger than intended.

The setType array stays as hours and minutes only, and the cancel and submit strings are unchanged. A manual check should confirm that the picker opens, limits selection to the start and end range, and writes the chosen time into timeView.